The account list and onboarding task list responses pass the JSON key to `JsonParseHelper.getStringOrEmpty` as a named `key =` argument. That ties these callers to the helper's parameter name, so they can break when the helper changes. They should pass the key the plain way and parse exactly as before.

In `AccountListResponse.populateFromJson`, the heading and subheading are read with `JsonParseHelper.getStringOrEmpty(json, key = "AccountListHeading")` and the matching subheading call. Just below, `getJsonArray(json, "AccountList")` already passes its key by position. The named form only compiles while the helper keeps a Kotlin parameter called `key`. The helper is probably being reworked so that the name no longer holds, or so that named arguments stop working there. I could rename the argument to whatever the helper now uses. But that keeps the same fragility, and the rest of the file already calls the helper positionally, so positional calls are the consistent fix.

Behaviour should not change. The key strings stay the same, and missing or non-string values still go through `getStringOrEmpty`, whatever it does there. `OnboardingTaskListResponse` has the same two calls and needs the same edit. I still need to search the project for any other `key =` calls into `JsonParseHelper`. A test should parse JSON with both heading fields present and check that the values come through. It should also parse JSON without them and check that the result matches the helper's usual fallback.